A sorted column can lose its sort order once the calling code clears or reuses the vector it handed over. Separately, the consistency check that re-adds missing positions puts them back with default values, silently replacing real data. Both should leave the column's values and order intact.

Right now, in the else branch, the column takes `newSortedPos` as its `vecSortedPositions` by plain assignment. The column and the caller then share one vector. Callers clear that vector afterwards, so the column's sorted order probably ends up empty. I will have the column append the contents into its own vector, so it keeps a copy. Before relying on that, I need to check that `vecSortedPositions` holds nothing stale when that branch runs. The other branch, which builds `newArray`, stays as it is.

The check-and-repair path has a second problem. It resizes the array and then re-adds the positions from `posToRemove` using `Array.newInstance(field.getType(), array.length)`. That array is all zeros, so each position gets a default value. The array still holds the real values, so I will read them with `getArrayFromPositions(array)` and re-add those instead. Tests should cover two things. A sorted insert must survive the caller clearing its vector. A repair must keep the actual values, including extremes like the minimum short and byte.